The guide preview line and the index label in LambdaWrapper still take their text styles from the old theme (ThemeKey2.current). Most other screens now read typography from the app's shared typography provider. These two texts should use the same caption and label styles as those screens, so text looks consistent and theme changes reach them.

Right now both Render calls consume the old theme with composer.k(ThemeKey2.current). The guide preview takes captionStyle and the label built from arg1 takes labelStyle. Other composables in the project already read typography from rj3.a cast to pj3. There, caption maps to field o, label to n, title to h and body to k. Leaving this file on the old key means two sources of typography that can drift apart. Keeping a bridge that copies values from one into the other would only hide that split. So I switch both lookups to rj3.a and pick o for the preview and n for the label. That matches the mapping the other call sites use.

Some call sites pass the pj3 field straight into the text composable, while others unwrap it with .style. I still need to confirm that Render accepts the field type directly. Everything else in these two calls stays as it is: the preview color, maxLines 1, overflow, the placeholder string when joined is empty, and the 384/3120/55290 and 0/0/65534 flags. A test should check that the preview renders in the caption style, with the fallback text when empty, and that the label renders in the label style.